Some names in the clock's place controller are misleading, and one log line is wrong. Tapping the Effects button writes "btnColor -> clicked" to the debug log, so traces make it look as if the Color button was pressed. The settings-hide timer task has a generic name that does not match its timer. The public setter for the previous place is plural although it stores a single place. The names and the log should say what the code does, with no change in behaviour.

Today the click listener on btnEffects writes "btnColor -> clicked" and then calls setCurrentPlace(Places.EFFECTS_MENU). The message was probably copied from the Color button's handler. It sends anyone reading the debug output down the wrong path, so I change the text to "btnEffects -> clicked". The field timerTask holds the task that createTimerHideSettings schedules on timerSettings, and timerStart reads its getExecuteTimeMillis() to work out the delay. Next to it sit timerDownFps and timerDownFpsTask, which follow a clear timer/task naming pair, so I rename the field to timerSettingsTask to match. I am not changing the delay arithmetic or the stop and delay calls in timerStart. This work is only about names. The setter setOldPlaces(Places oldPlaces) assigns this.oldPlace, so I rename it and its parameter to setOldPlace(Places oldPlace), which matches the field it sets.

None of this changes runtime behaviour, but the renames reach outside the class. setOldPlaces is public, so every caller has to move to the new name. I still need to search the project for those calls, because the compiler will not catch a miss in code that reaches the method by reflection. SettingsMenuTest reads the task by string through field(places(), "timerTask"), so that string must become "timerSettingsTask". If it does not, the test fails at runtime, not at compile time. After these updates the existing test should pass with only that string changed, which shows the reflective lookup still finds the right field.